In the comment list screen, the sort-order tabs are wired to the tab layout through an interface with unclear names, `b_2` with methods `a` and `b`. It should use the tab library's public select/reselect listener. Picking a tab must still store the chosen index and reload the comments in that order.

Right now `CommentListFragment` passes an anonymous `com.flyco.tablayout.a.b_2` with methods `a(int)` and `b(int)`. `a` stores `position` in `currentTab` so the following refresh uses the new sort order, and `b` is empty. Those names say nothing about which method means "selected" and which means "reselected". Code like this also probably breaks as soon as the library is used through its normal public API. The library already offers `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, so I import it and implement those two methods. I keep the same bodies: select updates `currentTab` before the reload, and reselect stays a no-op.

I am not writing an adapter around the odd interface, because the real listener already fits. The setup call that receives this listener, and any other screens that implement `b_2`, still need a look so they accept the public type. A test should check that selecting a tab sets `currentTab` before the reload, and that reselecting the current tab does not reload.